Several places in the app wrap values in conversions that do nothing. Base64 results are wrapped in a new String copy before being saved to preferences. Thumbnails are cast back to the type they already have before going to Glide. A push tag array is built one element at a time. An avatar string is round-tripped through UTF-8 three times. This noise hides what the code actually does. I want it gone, with stored data, image loading, push tags and the upload payload all behaving exactly as they do now.

In WatPreferences, each setter serializes an object with ObjectOutputStream into a ByteArrayOutputStream. It takes Base64.encodeToString(..., Base64.DEFAULT) of those bytes and then passes the result to new String(...) before calling put. That covers the error info bean, the face record bean, the login info and the mine cache data. encodeToString already returns a String, so the extra constructor only makes an identical copy. I'll store the encoded value directly. The Base64.DEFAULT flag stays as it is, because the comment says it must match the flag that getErrorInfoBean decodes with. The stored text is then byte-for-byte what it was before, and existing saved preferences still decode.

The related edits follow the same rule. In MineFragment.loadThumb and SupplierAdapter.loadThumb, the instanceof branches cast the value to its own type and assign it back, so Glide already gets the original object, or in MineFragment's int case an equal Integer after unboxing and reboxing; I'll remove the branches. In PersonInfoViewModel, the getBytes("UTF-8") then new String(..., "UTF-8") steps give back an equal string. Only the data: prefix and the second Base64 encoding change the payload, and both stay. LoginActivity can use an array initializer for the single user-id tag. A test should check that writing and then reading each preference bean gives back an equal object. It should also check that the stored string is unchanged for a fixed input. The avatar encoder's output should match what it produced before for a sample image string.